Coroutine and lambda bodies across the app return the Kotlin unit value through an unclear alias, `I5.x_2.a`. Readers cannot tell that it means "no result". The app should use the standard `kotlin.Unit.INSTANCE` everywhere, so the intent is obvious and consistent.

In `LoadCategories`, `f` starts the coroutine by passing `x_2.a` into `l`. The `l` body also returns `x_2.a` once the state machine falls through its switch. The `default` branch still throws the "call to 'resume' before 'invoke'" error. `x_2.a` is imported from `I5` and is used exactly where Kotlin expects `Unit`. The name says nothing about that. I want to swap the import to `kotlin.Unit` and use `Unit.INSTANCE` at both sites.

I could keep the alias and rename it, but then it would still be a second unit value beside the one Kotlin callers compare against. Using the real singleton removes that ambiguity. This only works if `I5.x_2.a` really is the unit instance. If it is, behaviour is unchanged. I still need to check that before switching.

The same replacement goes into the sibling classes: `SaveSetting`, `LoadLanguage`, `SaveCategories`, `LoadSavedFiles`, `RefreshAfterSave`, `ItemLaunchBlock`, `InitializationCollector`, and the Function0/Function2/Function3/Function4 lambdas. Once no references to `I5.x_2` remain, I can retire it.

A test should pin down that invoking `f` returns `Unit.INSTANCE` on the normal completion path, not on the suspended path.